When a user opens the equivalent products screen and leaves before it finishes loading, the loading work keeps going. It carries on fetching product details one after another for the whole list, and then tries to update a view that is already gone. The load should stop once the user leaves the screen. That way no network requests are wasted on discarded results, and nothing touches the torn-down UI.

Right now the fragment shows the progress bar and starts `reload(mEquivalentProducts)` in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to the fragment's lifecycle, and nothing keeps a handle to it. Inside `reload`, a `withContext(Dispatchers.IO)` block walks `productIdList` and calls `StoreUtils.requestProductDetail` for each id, skipping nulls. After the view is destroyed, nothing stops this. Every remaining request still runs, and the code on the main thread that hides the spinner and fills the adapter probably runs against a dead view hierarchy.

I'll keep the `Job` returned by `launch` in a field and cancel it in a new `onDestroyView` override, before calling super. I tie it to the view and not to `onDestroy` because the work feeds the view. A fragment can lose its view while the instance stays alive. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be cleaner, but I'd need to check which dependencies and base-class hooks `OTFragment` gives us. Holding the Job stays within what the file already uses.

Cancelling alone isn't enough. `requestProductDetail` is probably a blocking call that never checks for cancellation, so the loop would just keep going. Calling `ensureActive()` at the top of each pass makes it stop between products. A request already in progress still runs to the end. A test should cancel after the first product and check that no more detail requests go out and the adapter is never updated.